Several adapter factory methods create a view holder, store it in a local variable and then just return that variable. This pointless temporary clutters the code and trips static-analysis warnings. Each such method should return the newly built holder directly, with behaviour unchanged.

In CleanHouseAdapter, createGroupViewHolder inflates item_unallot_group and createChildViewHolder inflates item_wfpchild. Each wraps the view in a GroupViewHolder or ChildViewHolder, assigns it to a local named viewHolder and returns it on the next line. The local is never read anywhere else, so it is just noise. The same pattern shows up in other adapters, for example the createViewHolder overrides built on ObBaseSwipeAdapter and the RecyclerView adapter that passes itemClickListener into its holder. I'll clean them all up together so the codebase stays consistent, and some other adapters probably need the same check.

The fix is to return the constructor call directly. I'm keeping the inflate line as its own statement because it reads better than nesting it inside the constructor call. This is purely cosmetic. The same layouts, parent and attach flag are used, and the holder is constructed the same way. No existing test needs to change. A quick check that the lists still inflate group and child rows is enough.